Our screens are split across several near-identical activity base types (BaseFragmentActivity, HostActivity, WebPageActivity, BaseActivity), and fragments and dialogs cast to whichever one they happen to know. There should be one base activity that all of them use. Every screen should also react to the intent that opens it, including when an already-open screen receives a new intent; today that second intent goes unnoticed.

BaseActivity's onCreate sets the layout from getLayoutId, installs R.id.toolbar as the action bar when present, and calls setupViews, all inside the block that handles the layout. Nothing looks at the launching intent, and there is no onNewIntent override. A screen brought back via singleTop or a similar flag keeps its old getIntent() and never learns what the new intent asked for. WebActivity extends BaseFragmentActivity, while BottomSheetFragment casts to HostActivity, and TermsAndConditionsDialog, BottomSheetVehicleFragment and BottomSheetTripFragment hold their activity as HostActivity or WebPageActivity. I want all of them pointing at BaseActivity, and I'm noting in its doc that it is the type those names referred to.

I'll add an empty handleIntent hook and call it at the end of onCreate, outside the layout block, so it runs even for screens without a layout. I'll also override onNewIntent to call setIntent first, so later getIntent() calls see the new intent, and then handleIntent. I'm not folding this into setupViews, because setupViews only runs with a layout and never on a new intent. One caveat is that onCreate runs again on recreation, so handleIntent fires again with the same intent. Overrides must tolerate that, and any subclass already reading getIntent in onCreate probably needs a look for double handling. I'm also splitting a bindViews hook out of setupViews. Subclasses that override setupViews without calling super will skip bindViews, which is worth checking. Tests should check that handleIntent runs once per onCreate and once per onNewIntent, that getIntent() returns the new intent afterwards, and that bindViews runs through the default setupViews.